In the accurate order history fragment, several view bindings and the click handler's bound ids are written as bare integer literals, not as resource references. These numbers cannot be read, they silently go stale if resource ids shift, and they don't match the fields that already use named ids. Every binding and the bound click ids should refer to the named resource ids. The fragment should keep binding the same views and reacting to clicks the same way.

Right now AcurateOrderHistoryFragment mixes styles. Some @BindView fields use com.privetor.activity.R.id names, such as tvBadmes, tvBtn and tvSub, and reload uses a plain R.id.reload. Others use raw numbers: ivIcon, netHintView, recyclerview, rlHead, rlNoRecord, swiperefresh and tvMain. The @OnClick on onClick lists five raw ids, but the method body only acts when the view id equals R.id.reload. With numbers there is no way to tell which views are bound. The ids can also drift whenever resources are regenerated, and then a binding lands on the wrong view or fails at runtime.

I'll replace each literal with the resource name it corresponds to: iv_icon, net_hint_view, recyclerview, rl_head, rl_no_record, swiperefresh and tv_main. For the click ids, the mapping is icon1, icon3, icon4, icon2, and reload last. I'll keep that order as it is, even though it looks odd. It makes no difference to behaviour, and keeping it keeps the mapping easy to check. I'll use the fully qualified com.privetor.activity.R.id form, matching the named ids already in this file, so it's clear which R class is meant. Resolving reload through that class should give the same id as the R.id.reload used in the body, but that still needs a check.

The generated _ViewBinding class looks up the same ids and must stay in step with the fragment. It already uses names for some views, and its netHintView, icon1 and icon2 lookups should move to names too. Its comment says ids given as raw integers must also exist in the layout, so all four icons and reload need to be present or binding throws. A test should inflate the fragment, confirm every field binds to a non-null view, and confirm that clicking reload still triggers its action while the icon clicks do nothing.